The domain merchant model in app.dom.model carries the awkward name Merchant2. Every coroutine, repository contract and use case that handles merchants has to refer to it that way. It should be called plain Merchant throughout, so the code reads naturally and consistently.

In this coroutine, invoke casts its first argument to Merchant2 before passing it to create, and the import pulls in app.dom.model.Merchant2. Once the model class takes the name Merchant, that import and cast no longer resolve. So this file only needs the import switched and the cast in invoke retargeted to Merchant. The behaviour stays identical, because the cast is the same check against the same class under its new name.

The rename spans many files. That includes other merchant-update lambdas, SettingsRepository's setPreferredMerchant and getPreferredMerchant, and the use cases that build Merchant flows. All of them must move together. One edge case is IsDefaultMerchantCollector, which already imports com.melretro.ui.merchant.models.Merchant. There the domain type has to be written fully qualified to avoid a clash, and other UI files probably need the same check. Compilation is the main test. It would also help to confirm that the coroutine still resumes with a Merchant value.